The cutscene classes keep their current step in a field called `tm`. That name says nothing about what it holds. Anyone reading MinusZeroRetreatScene, or its siblings such as DemoScene, DocEntryScene and FakeQueenScene, has to work out from the alarm handling that `tm` is the step index and that -1 means "waiting for the next alarm". Some comments even have to explain `tm`. I want the step counter to have a self-describing name across these scenes, so the step-by-step logic reads plainly. Behaviour must not change: same steps, same delays, same alarm names, same ending.

In MinusZeroRetreatScene, `update` checks a private int `tm` against 0 through 13 while `active` is set. Each branch except the last does its work and then calls `next()` or `next(delay)`. Those helpers pre-increment the counter, arm an alarm named after the new value (50 ticks by default, or the given delay), and set the counter to -1 so nothing matches until the alarm fires. `alarmTriggered` parses the alarm name back into the counter, except for "end", which destroys the scene. The field's own comment already has to say it is "current cutscene step", and that is the readability problem: the name `tm` hides its meaning.

I'll rename the field to `step` in this class and in the sibling scenes that copy the same pattern. This is a rename, not a restructure. An enum or a step-list abstraction would be tempting, but the alarm mechanism depends on the alarm name being the decimal step number that `Integer.parseInt` reads back. Changing that touches every scene and risks changing timing. A plain rename keeps every comparison, delay and alarm name the same.

The rename has to be total. That covers every `if(tm==N)`, the direct `tm=-1` in the final step that arms "end", the assignment in `alarmTriggered`, and both `next` overloads. In those overloads `++tm+""` becomes `++step+""`. The order stays the same: increment, then build the string, then park at -1. DemoScene has in-frame jumps, such as setting the counter to 1 or to 3 within the same frame. These must become `step` too, so the fall-through into the next branch still happens. Its comments that mention `tm` need the same update. DocEntryScene and FakeQueenScene compute `tm+1` instead of pre-incrementing. That difference is harmless because the value is overwritten with -1 straight after, and I'll keep it. There I'll also rename the `next(int i)` parameter to `delay` to match. The class-level and helper comments that mention `tm` get updated so no stale references remain. Other scene classes that use the same pattern probably need the same treatment, and I'll grep for `tm` to catch them.

Edge cases are only about a missed occurrence. A leftover `tm` would fail to compile if the field is gone, so the compiler catches most slips. A local variable named `tm` that shadows nothing would not be caught, so a search is worth doing. The -1 sentinel must keep working. Since no branch checks -1, the scene stays idle between alarms.

There is little new to test because the behaviour is meant to be identical. The useful check is that each scene still runs its steps in order with the same delays. For this class that means an alarm named "5" puts the scene at step 5, and the final step arms "end" with 10 ticks and then destroys the scene. A quick playthrough of each cutscene, or a unit test that fires alarms by name and asserts the resulting step, would pin that down.